The resume overlay (MenuA) draws its two buttons with the generic prompt-left and prompt-right images, not the resume-specific yes and no artwork. Players see the wrong graphics when asked whether to resume. The overlay should show the dedicated resume yes/no button art in all three states.

MenuA.defineButtons builds leftFrames and rightFrames from MenuAtlas.promptLeft* and promptRight*, three frames each in the order normal, selected, active. It then places two PageButtonGroups at {823, 569} and {989, 567} with a value of 14. The regions are the problem: the prompt frames are probably shared placeholder art, not the resume overlay's own yes/no images. I am swapping the left button to MenuAtlas.resumeYesNormal/Selected/Active and the right to resumeNoNormal/Selected/Active. The order stays normal, selected, active. Positions, the 14 and the items[0] parent stay as they are, so only the graphics change.

The same placeholder-to-real-art swap goes into the sibling menus (MenuB, MenuC, FeatureMenu), which take mmReturn/mmMenus frames instead of subMenu ones. Those are separate edits. I still need to check that the resumeYes/resumeNo regions exist in MenuAtlas. A test should confirm that each button's frame array holds the resume regions in the normal/selected/active order, with left as yes and right as no.